Tests that touch AMap positioning each have to opt into a fake location client per class or per test, using two different shadows. A test that forgets to opt in meets the real client, which answers at some unpredictable later moment. Positioning should be faked the same way in every test, with a clean state at the start of each.

Today UserTechnicianJobsTest carries a class-level Config that installs the NoPosition shadow from the technician order package. TechnicianHomeJobsTest installs the same shadow on a single test, and the order tests use a separate Positioning shadow. A test without either shadow runs against the real AMapLocationClient, whose answer arrives only after AMap's servers fail to respond, so its timing within a test is unpredictable. The plan is one Positioning shadow in the base package, registered for every test through robolectric.properties. On each startLocation it posts a single answer to the main thread: the fix the test has set, or AMap error 13 when there is none.

AppRule clears that fix before each test. This means no state leaks between tests, and a test without a fix still sees the app fall back to its default place. Tests that need to be near the customers set the fix in a Before method using a point in Chaoyang park.

For this class, the work is only to drop the Config annotation, its import, and the NoPosition import, since the global shadow already gives the no-fix behaviour that NoPosition gave. I still need to check that NoPosition's behaviour matched the new default error answer. I also need to confirm that robolectric.properties registers the shadow, so the job tests keep passing unchanged.